The touch-handling code in our views and activities compares event actions against raw numbers such as 0x105, 0x106, 261, 5 and 2. It is hard to read and easy to get wrong. The comparisons should use Android's named MotionEvent action values, with no change in behaviour.

In IGPBaseView's touch handling, the switch treats MotionEvent.ACTION_POINTER_DOWN and the literal 0x105 as the start of multi-touch, and ACTION_POINTER_UP and 0x106 as its end. The pointer-count branch repeats 0x105 after masking with ACTION_MASK. Those hex values match ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, so I can swap in the named constants and the compiled switch stays the same. I'm not dropping the second-pointer cases, because the first switch may see the raw, unmasked action.

The same literals appear in IGPGestureListener, ScaledImageView and IGPSpriteActivity. I'm fixing them in those files together so the views agree. In IGPGestureListener I'm also replacing 0xff with ACTION_MASK and 2 with ACTION_MOVE. While there, I'm renaming the underscore-prefixed locals and the terse mes/x_diff names. A test should pin that pointer-down, pointer-2-down and pointer-up events still toggle multi-touch exactly as they did before.